FilterChannelsFn imports SuspendLambda, FourArgFunction, Continuation and Unit from package names that are not the real Kotlin runtime packages. The wanted outcome is that it builds against the standard Kotlin runtime types, the same ones its sibling coroutine lambdas use, so it compiles and plugs into the project's flows like the rest.

Today the class extends SuspendLambda from suspending and implements FourArgFunction from functions. It takes Continuation from coroutines and Unit from base, and its invoke path starts the body with Unit.UnitInstance. None of these match the Kotlin runtime, where the same types live under kotlin.coroutines.jvm.internal, kotlin.jvm.functions.Function4, kotlin.coroutines and kotlin. The sibling lambdas SearchSuspendFn, FilterFailures, FilterSuccesses and CacheChannels are being moved onto those same runtime names. I'm also taking the runtime names directly rather than adding local aliases or wrapper types, so every coroutine body resolves to one set of classes.

The fix is confined to names. The four imports change, the implemented interface becomes Function4, and the unit argument passed to invokeSuspend becomes Unit.INSTANCE. The fields L$0, L$1 and L$2 and the filtering logic stay as they are. Other files still using the old packages need a look. A test should check that the class compiles and that invoking it through Function4 still returns the same LiveSearchResult for a given query and category.